The comment in TbRptLogInfo's update SQL builder says the plain getters are used and that only toInsertSQL applies the "TWN" language substitute. Yet the SET list just above writes LANGUAGE through getLanguageDefault. The comment should say accurately which part of the statement uses which getter, so readers are not misled.

Today the update builder writes LANGUAGE in the SET list from getLanguageDefault(). It then chooses the WHERE clause. A rowid that is not empty, as judged by StringUtil.isEmpty, selects the row by ROWID alone. Otherwise all eleven column values must match. The comment says "the plain getters are used here", and "here" is vague. It also names toInsertSQL as the only place that applies the "TWN" substitute. A reader could fairly conclude that the whole UPDATE skips the Default getters, which the SET list shows to be wrong.

I will only reword the comment. It will say that the WHERE clause reads the plain getters, so LANGUAGE is matched as stored. It will also say that toInsertSQL and the SET list both go through the Default getter, which probably gives the same substitute. The code does not change. If a test is added, it should pin two things: the SET list carries the defaulted LANGUAGE, and the WHERE clause carries the raw stored value.